The daily revenue balance report reads the current fiscal year from `AccountingDialogs.codeC`, a name that says nothing about what it holds. The year should come from a clearly named exercise-year field, consistent with the other report classes, so the printed year stays obviously correct.

In `RptBalanceteReceitaDiaria`, the subtitle "PERÍODO: … A … - month/year" and the `exercicio` report parameter both append `AccountingDialogs.codeC` as the year. The value is right, but the name hides that it is the working fiscal year, the same one the other reports use in `ID_EXERCICIO` filters and in default dates such as "01/01/" plus the year. The shared field is probably being renamed to `exercicio` across the project, so this class has to follow or it will no longer compile. Nothing here gets a new local alias. The references are simply repointed, which keeps the rename mechanical.

Both uses are plain string concatenation (`String.valueOf` for the parameter), so output should not change as long as `exercicio` keeps the integer type `codeC` had. That type still needs checking where it is declared. Any remaining `codeC` references in files I haven't updated need a project-wide search. A test should fill the report and assert that the `subtitulo` and `exercicio` parameters end with the selected year.